The task-shelf screen uses leftover numbered local names such as `apiInterface2`, `call2`, `call1` and `intent12`. The numbers suggest related variables that do not exist, and they make the code hard to follow. These names appear in the two notification acknowledgement requests, the inventory tasks request, and the intent that opens the warehouse scan screen from a shelf item. I want these locals renamed to plain, descriptive names that say what each one holds. This is a readability cleanup only. Requests, extras, flags and callbacks must behave exactly as they do now.

Right now the screen builds several short-lived locals with numeric suffixes. There are two places that acknowledge a notification by calling `sys_notified`: one when `check_notify_id` is non-zero, and one when `check_notified` is true or the user ids match. Each creates `apiInterface2` and enqueues `call2`. The inventory load creates `apiInterface` and enqueues `call1` against `inventory_tasks`. The child-click lambda on `tasks_shelf_list` builds `intent12` for `WarehouseScan`, puts the shelf and category extras on it, sets its flags and starts it. The suffixes carry no meaning, and nothing named `call` or `intent1` sits beside them. That is the whole problem: a reader has to work out that `call2` is the notification acknowledgement and `intent12` is the scan launch.

I plan to rename in place and nothing more. In the notification paths, `apiInterface2` becomes `apiInterface` and `call2` becomes `notifCall`. In the inventory load, `call1` becomes `call`. The intent becomes `scanIntent`. I considered extracting a shared helper for the two identical `sys_notified` blocks, since the code clearly invites it. But that changes structure, and it needs care around the different Snackbar handling in each callback, so it belongs in a separate change. A pure rename keeps the review trivial.

The risky part is Java's scoping rules, not behaviour. Renaming `apiInterface2` to `apiInterface` inside the notification blocks only compiles if no `apiInterface` is already declared in an enclosing scope of the same method. The inventory request declares one, so I need to confirm those blocks sit in a different method or a sibling block and not in a nested one. The same applies to `scanIntent` inside the lambda. A lambda body may not redeclare a local of the enclosing method, so I'll check that no such name exists around `setOnChildClickListener`.

Naming the inventory call `call` means the anonymous `Callback`'s `onResponse(Call<InventoryTasks> call, ...)` parameter shadows it. Anonymous class methods are allowed to shadow enclosing locals, unlike lambdas, so this compiles. Inside the callback, `call` keeps referring to the parameter, as it does now. The existing `onResponse` bodies in the notification callbacks also use `call` as a parameter, and `notifCall` avoids confusion there.

Behaviour must stay identical. The same endpoints get the same arguments: the "AE-Android-App" string, the device serial, the notify id and the language. The intent receives the same extras, and its flag sequence is untouched. `addFlags(FLAG_ACTIVITY_CLEAR_TASK)` is still followed by `setFlags(FLAG_ACTIVITY_NO_ANIMATION)`, as the existing comment describes. I'm not touching that here, because this change should not alter what flags the activity starts with. Nothing outside this file refers to these locals, so no other file needs updating.

For verification, a clean compile is the main check because the scoping conflicts above would surface there. Beyond that, a test or manual pass should confirm three things. Tapping a shelf child still opens the warehouse scan screen with the correct `tasks_shelf` and `tasks_category` extras. Both notification acknowledgement paths still fire a single `sys_notified` request. The task list still loads and refreshes as before.